The main-tab dialog alerts still manage their interval with hand-written private fields and explicit setIntervalTime/getIntervalTime overrides, and they record the dismiss time through a setter call. Bring them in line with Kotlin property style. That cuts boilerplate and keeps all alerts consistent with the shared interface and helper.

QualityRecommendDialogAlert keeps a private intervalTime initialised to DialogAlertHelperOnMainTab.DEFAULT_INVERT_TIME. It overrides setIntervalTime and getIntervalTime only to read and write that field. In onDismiss it calls DialogAlertHelperOnMainTab.setLastDismissRealTime(SystemClock.elapsedRealtime()). The interval is probably becoming a property on DialogAlertInterface, and lastDismissRealTime a property on the helper. Because of that, the Java-style accessor overrides no longer fit, and the setter call has to become a property assignment. I replace the field and both overrides with a single override var intervalTime: Long that has the same default. The dismiss path will assign lastDismissRealTime directly. The rest of onDismiss stays as it is: the showing flag is cleared, notifyMainTabCheckDialogAlert runs, and the fragment reference is nulled.

The same edit has to go into every other alert that implements the interface. Each one keeps its own initial value, and OneKeyStrangerDialogAlert keeps its 0L start. Alerts that only record the dismiss time need just the assignment change. The interface and helper declarations still need a look to confirm the property names and types. A test should check two things: intervalTime still defaults to DEFAULT_INVERT_TIME and can be overwritten, and dismissing still updates lastDismissRealTime.